The walkthrough screens, and several other activities, call AndroidX and Material APIs through short, unclear names such as J(), d.A, viewPager.c and ViewPager.j. These names do not match the public library API, so the code is hard to read and fragile across library versions. The calls should use the real public API names, with behaviour unchanged.

In this activity the onCreate path calls androidx.appcompat.app.d.A(true) to turn on vector drawables from resources. It builds WalkThroughPagerAdapter with J() as the fragment manager and registers a page listener through viewPager.c with an anonymous ViewPager.j. None of these names are part of the published support API. They only compile against an internal layout of the libraries that is unclear, and a reader cannot tell what they do. The fix is to use AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportFragmentManager() and addOnPageChangeListener with ViewPager.OnPageChangeListener. The callback bodies such as onPageScrolled already use public names, so they stay as they are.

The same pattern shows up elsewhere. The adapter class has to extend FragmentPagerAdapter and override getItem instead of p/u, or the adapter's own extends clause and override will not compile. The sibling walkthrough activities, plus ReportActivity, HistoryActivity and RankingActivity with their FragmentTransaction and TabLayout listeners, need the same renaming. A test should check that the pager still shows each title and description page and that page-change callbacks still fire.